Lazy values in the service factories of DocksideModule, such as the session defaults and the SYNCHRONIZED-mode session instance, are still built through a catch-all project helper, ObjectUtils. The same helper is used for equality checks, comparisons and coroutine exception handling across the codebase. Lazy creation should come from the standard Kotlin runtime, keeping the same deferred behaviour, so that the helper can eventually be removed.

Right now the session factories in DocksideModule build their lazy fields through ObjectUtils. ObjectUtils.lazy wraps a MappingFunction, with 16 for the first session and 10 for the second, and ObjectUtils.lazyWithMode wraps the instance initializer in SYNCHRONIZED mode. The comments already promise that nothing runs until first access. Elsewhere ObjectUtils also serves as a grab bag of equality, compare, lazyOf and handleException variants under several names. I am replacing all of them with the real Kotlin runtime entry points. That means Intrinsics.areEqual and Intrinsics.compare, kotlin.ResultKt, CoroutineExceptionHandlerKt.handleCoroutineException, and LazyKt.lazy. I'm not adding yet another wrapper.

In this file I only need the kotlin.LazyKt import and the three call swaps. The mode-taking overload LazyKt.lazy(mode, initializer) matches lazyWithMode's argument order, so the fences and field assignments around it keep their order. I still need to check that the LazyValue declaration and the session field types accept what LazyKt.lazy returns. I also need to check that the mode value is Kotlin's LazyThreadSafetyMode. Tests should pin down two things. MappingFunction and the initializer must not run during construction, and they must run exactly once on first read. With SYNCHRONIZED mode, concurrent first reads of session.instance must also see a single initialization.